The list fragments under the supervisor tabs (tasks, history, expired, follow-up) expose their refresh method as getmyorder. That name is misleading and reads like a typo, because these screens load tasks or subscriptions, not orders. The tab hosts call it by that name too. The method should have a name that says it reloads the fragment's list, and behaviour must not change.

In TaskFragment, getmyorder calls GetTasksByEmployees with the stored "id" key and type. It runs from onCreateView when there is a connection, from didReceivedNotification on NotificationCenter.success, and from MyTask.onPageShown. HistoryFragment, ExpiredFragment and FollowFragment have a public method with the same name that fills their own lists. The name suggests orders, which none of these screens deal with. I want a neutral name, loadList, that fits all four fragments. The tab hosts call the method on whichever fragment is showing, so one shared name keeps those calls the same across tabs.

This is a pure rename. The request, the connectivity check and the observer handling all stay as they are. The callers have to change in the same step, or the build breaks. Those are MyTask and MySupervisorExpired through onPageShown, plus each fragment's onCreateView and the didReceivedNotification of TaskFragment, ExpiredFragment and FollowFragment. I still need to search the project for any other caller of getmyorder. No new test is needed beyond the project still compiling and each tab still loading its list when it is shown or notified.